Station lookups in the near-station screen still depend on the old data.result.Result type. Other screens are being moved onto a single shared result type, so fetchNearStations should branch on that same type. This keeps the result handling consistent and keeps the build compiling.

At the moment fetchNearStations imports data.result.Result and branches on Result.Error and Result.Success inside a polling loop. On error it emits an empty list to stationsState. On success it reads response.responseData.stations, and a null or empty list is emitted as empty. The sibling fetchStationTypes and several other view models are switching to data.result.Result2. The repository calls probably now return Result2, so the old when branches would no longer match or compile.

The fix I want is narrow. I swap the import and the two sealed-branch checks to Result2.Error and Result2.Success and leave the loop, the delay and the emission logic alone. Some other files also move from send to emit, but this function already uses emit on stationsState, so nothing else needs touching here. I still need to check that the repository method feeding response returns Result2. A test should confirm that an error yields an empty list, and that success with a null or empty list also yields an empty list.